In the rohret calculator, typing something like a lone "." or "-" into the angle, height or radius field makes the app crash. Empty fields are already ignored. Text that is not a number should be ignored the same way, leaving the results already on screen untouched.

The calculation method returns early when gf11, hf21 or rf31 is empty. Otherwise it calls Double.parseDouble on each field straight away. A partial entry such as "." or "-" is not empty, so it gets past the length checks. parseDouble then throws NumberFormatException, which nothing catches. I want a half-typed number treated the same as an empty field: return quietly so the earlier outputs stay on screen.

A pattern check on the text beforehand would have to match parseDouble's rules exactly. Putting all three parses in one try block and returning on NumberFormatException lets the parser decide for itself. That means declaring grad, hoehe and radius before the block. The same guard goes into the sibling activities like brohret and raumwinkel so they all behave alike. A test should enter "." and "-" in each field and check there is no crash and the results are unchanged. It should also check that valid numbers still produce output.